The expression browse screen's view model keeps its UI state in a project-specific mutable holder created through StateFactory.create and exposes it through a wrapper from FlowConverters.toFlow. Other view models and the ads controller are moving their state to the standard coroutines StateFlow types. The browse screen should do the same, so that it exposes an ordinary read-only StateFlow that collectors can consume directly. It should keep its current starting state (ALL status, empty query and list, loading), and its updates should keep going through the same compare-and-set retry loop.

BrowseViewModel currently holds uiState as a MutableState built by StateFactory.create and publishes uiStateFlow as a ReadOnlyState from FlowConverters.toFlow. The starting ExpressionListUiState has StatusOption.ALL, an empty query, an empty list and the loading flag set. The class comment says every update goes through a compare-and-set retry loop. The vocabulary, deck study and quiz view models and MaxAdsController are being switched to kotlinx.coroutines.flow MutableStateFlow and StateFlow. Leaving this one class on the old holder would keep two state abstractions in use side by side.

I'll build uiState with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, typing the fields as MutableStateFlow and StateFlow. I'll pass the same initial state object unchanged. An alternative is a thin adapter over the old holder, but every sibling uses the standard calls directly, and the standard types already support compare-and-set. The retry loops then need only their local types changed, as in QuizViewModel, not their logic.

Further down the class there are probably retry loops and coroutines (BrowseLoadCoroutine) that read and compare-and-set uiState. I still need to check them for local variables or casts that still name MutableState, and check how the UI layer collects uiStateFlow. Two background coroutines launch in the constructor after the state fields are assigned, and that order has to stay. A test should check that uiStateFlow starts with the ALL status, an empty query and list, and loading set to true. It should also check that concurrent updates through the retry loop are not lost, and that consumers cannot cast uiStateFlow back to a mutable form.